When the boss backs away, it checks the wrong things. It only steps back when there is no floor behind it, and it looks for a wall on its front side. So it can slide off ledges and stop against walls that aren't there. It should step back only when there is floor behind it and nothing solid in the way behind it.

Today the code probes the ground behind the boss with getTileHitAtFloat, at half the collision width to the left and 12 units below its feet. The branch that follows runs only when that probe returns null, which means there is no floor behind. Inside, the wall probe uses getSolidTileHit at position.x plus half the width, which is the front side, not the back. When no solid tile is found there, position.x is lerped toward landX - 80.0f. Both the condition and the sign are inverted. The boss retreats over empty space and ignores walls on the side it is moving toward.

I'm flipping the null check to != null, so a retreat needs floor behind. I'm also moving the solid-tile probe to the same behind x-offset, at body height (height/2 - 12), so a wall behind stops the move. This keeps the existing two-step floor-then-wall structure and doesn't add a new probe. The boss probably has a mirrored-facing case, and that still needs a look to confirm the "behind" offset holds when it faces the other way. A test should place the boss on a ledge edge and against a back wall and assert that position.x does not move toward landX - 80 in either case. It should also check that position.x does move that way on open floor.